The key-release array in GameUtil is called `timers`, but it doesn't count anything down. It holds the frame after a key was released, or 0 once the key is pressed again. Anyone reading the input code or the opcodes that consult it gets the wrong idea. Give it a name that says what it stores, with no change to behaviour.

The doc comment on the field already says what it is. It holds key release events, read by opcodes 46 and 63/55. The value is the frame after the release, and 0 from a press on. The code matches that. The press handler clears the entry to 0. The release handler stores `frameCount + 1`. `reset()` zeroes it together with `keyStates` and `eventFlags`. Nothing ever decrements it, so "timers" is simply misleading. `releaseFrames` fits the comment and sits alongside `keyStates` and `eventFlags`. The other option is to leave the name and rely on the comment, but the name is what a reader sees at every use site.

This is a pure rename. The array size of 32 and every assignment stay as they are. The field is static and package-visible, so anything else that reads it, probably the code behind opcodes 46 and 63/55, has to switch to the new name. I still need to check those readers. The compiler will catch any I miss. Tests have no new behaviour to check. Existing key-release tests should pass unchanged: the entry is the next frame after a release, and 0 after a press or a reset.